When the BERT benchmark fails during setup or run, the test screen gives no sign of it. It shows the usual "exact / f1 / FPS" line, filled with whatever old or default values the result object holds. The screen should state plainly that the query crashed and give the exception message, so that nobody mistakes those numbers for a real measurement.

In `runBenchmark`, the call to `withContext(Dispatchers.Default)` wraps `benchmark.setup()` and `benchmark.run()` in a try/catch. The catch logs "query crashed" and prints the stack trace, and that is all it does. The coroutine then carries on and formats `benchmark.result.p1`, `p2` and `fps` into `exactText`. After a failure those fields are stale or defaults, yet they look exactly like a real run. The error never leaves the background block.

The simplest fix is to have the `withContext` block return a value: null when the run succeeds, the caught exception when it fails. Back on the main thread I can then pick between the crash message and the normal figures. I prefer this to a mutable flag or to touching the view from inside the catch, because the work stays off the main thread and all UI updates stay in one place. `e.message` may be null, which would display as "null". That is acceptable, but worth noticing. The code that collects `resultsFlow` afterwards runs either way, and I should check how it behaves after a failure. A test should force `setup` or `run` to throw and confirm that the text begins with "query crashed:". A successful run should still show the exact/f1/FPS line.